The sticker view's helper runnables are hard to read. Constructor parameters have names like bmshowtextstickerview and rectf. In the resize task, the matrix-value array is called af, and the computed coordinates are f1 and f2. Anyone checking how stickers are repositioned when the surface changes size has to work out what each name means. Please rename these to descriptive names across the sticker runnables, and keep behaviour exactly the same. The proportional repositioning, the clamping and the locked-sticker stop must not change.

SurfaceResizeStickerRunnable stores the view and the new surface rectangle. For each item it reads the translate matrix into a nine-float array. It then rescales the translation entries, index 2 for x and index 5 for y, by the ratio of the new rect size to view.lastWidth and view.lastHeight. Negative results clamp to zero. A result past the width or height is pulled back to the size minus a seventh of it. The loop breaks as soon as a locked sticker appears while both last dimensions are under 400. The logic is fine, but the names af, f1, f2, bmshowtextstickerview and rectf say nothing about what they hold.

I'll rename the constructor parameters to stickerView and surfaceRect, the array to values, and the coordinates to x and y. The fields view and rect keep their names, so other code that reads them is unaffected. The same mechanical rename applies to the sibling classes: the "3" resize variant, the scale runnable, the size runnables, and the label and sticker update runnables. In the scale runnable the parameters become offsetY and scale, which shadow the fields, so those assignments need this. there. I'm deliberately not merging the near-identical resize classes or changing the early-break-on-locked behaviour, because that would change what the code does.

Since nothing functional changes, a test should pin down the current outputs. It should check that a translation is rescaled proportionally, that negatives clamp to zero, that an overflow lands at six sevenths of the size, and that the loop stops at a locked sticker on a small surface. I also need to check that no caller passes arguments by position in a way a reorder could break. None are reordered, so it should be fine.